The reward presenter chooses its coroutine dispatchers through `aw.b()` and `aw.c()`. These names do not say which thread anything runs on, and as far as I know they are not part of the public kotlinx.coroutines API. I want its main-thread and background work to use the standard named dispatchers, so the threading intent is clear and the code builds against the public library.

Right now `WebAppRewardPresenter` builds its scope context as `aw.b() + parentJob`. `fetchWebAppBoxAsync` runs the blocking Retrofit `execute()` inside `async(aw.c())`, and bundle unzipping goes through `launch(aw.c(), block = UnzipBundlesTask(...))`. The comments at those call sites already say what is meant: execute() blocks and unzipping runs on a background context. So `c()` is the blocking/IO dispatcher, and `b()` is the UI dispatcher that the presenter's default scope uses. I'm mapping `b()` to `Dispatchers.Main` and `c()` to `Dispatchers.IO`. That matches how the same unclear names are being replaced in `BaseP`, `BaseRoomP`, `WebAppDirCleaner`, `H5KeynoteResource` and the Room repositories, so the codebase stays consistent. `Dispatchers.Default` could in principle suit unzipping, but the work is disk-bound and the other files send file work to IO, so IO it is.

`parentJob` is unchanged, so cancelling it should still cancel the fetch and unzip children. A test should confirm that `fetchWebAppBoxAsync` and the unzip task run off the main thread, and that cancelling `parentJob` stops them. Unit tests of this presenter probably need `Dispatchers.setMain` now, because `Dispatchers.Main` depends on an Android main dispatcher being available.